Several identifiers across the scanning screens are misspelled. MainActivity's speech toggle field and a method that returns the top task's package name have misspelled names. The fragments' receiver setup method and an inventory request-code constant are misspelled too. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and app behaviour should not change.

MainActivity holds a public `mSpeek` flag that defaults to true. The continuous-scan fragments (InStockFragment, NoOrderInStockFragment, OutCheckFragment, ScanOutStockFragment, InventoryFragment) set it to false in onCreateView and back to true in onDestroy. MainActivity forwards it as the "speak" extra when it starts a scan screen, and a comment there also spells it "speek". I'm renaming the field to `mSpeak` and fixing the comment. I'm also renaming `getPacakgeName` to `getTopPackageName`, not just correcting the spelling. The corrected spelling would have been getPackageName, which reads like the platform's own package-name method, and this one reports the top task's package. The intent extra key stays "speak", so the receiving activity is unaffected.

Because these are plain renames of public members, every caller has to change at the same time or the build breaks. That covers the fragments' uses of the field, their `setBroadcaseReceiver` methods, which become `setBroadcastReceiver`, and the `INVENTROY_STORE_CODE` constant, which becomes `INVENTORY_STORE_CODE`. That constant is probably declared in ShopFragment, and its value must not change. Callers of `getPacakgeName` elsewhere still need a look. There is no behaviour to test. A clean compile plus a project-wide search for the old spellings should confirm nothing was missed.